When a column index is out of range or a column name is not found in BIRemappingResultSetFilter, the error reports the wrong message. Both cases use one generic message id. Each failure should show its own accurate text, so users can tell a bad index from an unknown column name.

Today, BIRemappingResultSetFilter maps a column index through columnMapping. It throws a BISQLException when the index is below 1 or at or beyond columnMapping.length. The name lookup loops over the metadata column names and throws when nothing equals the given name. Both throws use "sdk.dac.rel.result_2001", so the user sees the same text whatever went wrong. That text probably does not describe either case well. The index case should point to "sdk.dac.rel.result_2011" and the name case to "sdk.dac.rel.result_2008". The arguments stay the same: the index as a string, or the name.

I only swap the ids. The locale and argument arrays stay as they are, so message formatting keeps working. I still need to check that both ids exist in the SDK's messages.properties and that their placeholders take a single argument. A test should assert the resolved text, not the id, for an index of 0, an index equal to columnMapping.length, and an unknown column name.